The play-screen background runnable is written against unclear single-letter names from the AndroidAnnotations API (class `c`, method `a()`) and goes through a static `AudioPlayActivity_.playTask` helper. It should use the library's named background-task API and report the download on the held activity, like the other task classes.

Right now `PlayTaskRunnable` extends `org.androidannotations.api.c` and overrides `a()`. That body calls the static `AudioPlayActivity_.playTask(activity)` and hands any `Throwable` to the thread's default uncaught-exception handler. These names don't say what they are. Other task classes, such as `DownloadTask` and `ActivityTask`, and the injected fragments are moving to `BackgroundExecutor.Task`, `execute()` and direct instance calls. This class should match them.

So I'm making it extend `BackgroundExecutor.Task`, overriding `execute()`, and calling `activity.reportDownload()` directly. I'm not keeping a static pass-through. The work this runnable does is probably the download report, so the class comment should say that. I'm not changing the constructor signature or the catch-and-forward behaviour.

Some things still need checking:
- `reportDownload` must be reachable from this package on `AudioPlayActivity_`.
- Every place that schedules this runnable must go through `BackgroundExecutor`.

A test should check two things:
- Executing the task calls `reportDownload` once on the held activity.
- A throwable from that call ends up at the default uncaught-exception handler and is not thrown out of `execute()`.